The version check task opens an HTTP connection and an input stream to fetch update info, but it never closes them. This holds whether the parse succeeds or an exception is thrown. Each check can leak a socket and stream. The connection and stream should always be released once the check ends, on both the success and the failure paths.

Right now `run()` declares `conn` and `is` inside the try block. It opens the connection with a 5000 ms connect timeout, takes `conn.getInputStream()`, and hands the stream to `UpdateInfoParser.parse`. Neither object is closed anywhere. If parsing throws, the catch blocks only print the stack trace and log through `settingView.className`, so the resources are dropped on that path too. The fix is to declare both as null before the try and release them in a finally block. I considered try-with-resources, but it doesn't fit here: `HttpURLConnection` isn't `AutoCloseable`, and it may not be available on the Android level this targets. An explicit finally is the clearer choice.

There are a few edge cases. If `new URL(path)` or `openConnection()` fails, one or both references stay null, so each cleanup step needs a null check. `is.close()` can throw `IOException`, which needs a new import and a local catch so it doesn't hide the original error. I close the stream before disconnecting. A test should check that after both a successful run and a thrown parse error, the stream is closed and `disconnect()` has been called.